Several files import classes under misleading aliases, so the name used in code doesn't match the real class. In the mission list fragment, the EmptyListBinding binding is aliased as FragmentMissionListBinding, MissionSummaryAdapter as OngoingMissionAdapter, and MissionPagingAdapter as MissionHistoryAdapter. Similar aliases exist in other fragments, activities and a chat view holder, for example a date formatter imported as ChannelType. This makes the code hard to read, search and navigate, because a reader must resolve each alias by hand. The code should refer to these classes by their real names, with no change in behaviour.

Today MissionListFragment imports EmptyListBinding as FragmentMissionListBinding, MissionSummaryAdapter as OngoingMissionAdapter, and MissionPagingAdapter as MissionHistoryAdapter. The aliases are then used throughout the class: in the implemented listener interfaces (BookMarkListener, ItemClickListener), in the viewBinding delegate, and in createOngoingAdapter and createHistoryAdapter. Searching for usages of MissionPagingAdapter or EmptyListBinding by name misses these sites. The aliases also suggest types that don't exist under those names. The worst case is ChatDateFormatter imported as ChannelType, which reads like an enum.

I'll drop each alias and use the real class name at every use site. The alternative, renaming the underlying classes to match the aliases, would spread into unrelated files. It would also give the binding class a name that doesn't match its generated layout, so I'm keeping the real names.

ItemClickListener is already imported directly as MissionSummaryAdapter.ItemClickListener, and I'll leave that import alone. Constructor arguments and the layout resource R.layout.fragment_mission_list stay the same, so behaviour does not change. The same approach applies across the other files: ScheduledCallFragment, WeeklyHistoryFragment, DailyHistoryFragment, the two receipt fragments, ShareReferralMyReferralFragment, RegistrationTdipActivity, WaitingCallFragment and MessageViewHolder. In each I replace the alias in the viewBinding delegate or in the static formatter calls.

One edge case is that an alias could be hiding a real class of the same simple name in the same package, which would cause a clash once the alias is gone. I should check each file's imports and package for that before removing it. A successful compile is the main check. Existing UI or unit tests around these screens should still pass unchanged, since nothing at runtime differs.